The private method in FloatView that persists the floating box's position is misspelled as saveLoacation, and a comment pointing readers to it repeats the typo. This makes the code harder to search and read. Please correct the spelling everywhere it appears, with no change in behavior.

FloatView has a private method, saveLoacation, that stores the window position under keys built from "floatbox_location_x_" and "floatbox_location_y_" plus the user's uid. The hide path calls it inside the isShow guard before removing the view. The loading code carries a comment saying its keys must match saveLoacation exactly, so the typo shows up in that comment too. Anyone grepping for "saveLocation" finds nothing, and the comment's cross-reference is easy to miss.

The fix is a pure rename. I rename the method, its one call in the hide path, and the comment. I leave the key strings and method bodies alone so positions already saved stay readable. The method is private, so no other file should reference it, though a quick search for the old spelling is worth doing to catch reflection or stray comments. No new test is needed. Existing behavior, where a saved position restores after hide and show, should pass unchanged.